Request code reaches the clock and the endpoint catalogue through static-style calls. Worse, logIds are produced inconsistently: some callers use `MicrosClock.logId()`, others `currentMicros()`. Every request should take its logId and URL from the same shared clock and endpoint instances, so logIds are uniform and these dependencies can be swapped in tests.

Right now ScheduleTaskFetcher builds its body with `MicrosClock.logId()` and posts to `ApiEndpoints.getEventModulesUrl()`. Both are called as if they were static. Its sibling requesters are no better, and they don't even agree with it: most use `MicrosClock.currentMicros()` for the logId. The comments elsewhere say logId is the current time in microseconds, read fresh for each request. So I'll use `currentMicros()` here too, rather than keep a separate `logId()` helper whose meaning could drift.

MicrosClock and ApiEndpoints are becoming classes reached through a shared `instance`. That means every caller has to switch to `MicrosClock.instance.currentMicros()` and `ApiEndpoints.instance.<url>`, including property-style URLs like `myAnswersUrl`. I'm keeping the call-site changes small because the request shapes and callbacks stay the same.

For tests, I want to check two things. First, that the body's `logId` comes from whatever clock is installed as the instance. Second, that the posted URL is the one the endpoints instance returns. The `timestamp` and `timezone` fields should stay unchanged.